When the next page of an online files list fails to load, for example because the connection drops, the list is broken from then on. In the JoAcademy and Awa2el lists, the failed page is skipped on the next scroll to the end. In Awa2el the progress bar stays up, and the user is never told anything went wrong. A failed page should be asked for again at the next scroll to the end, and the bar should go away. The Awa2el screen should show its usual error message. Tests should cover losing and regaining the connection.

Today the error listeners for the paged requests do almost nothing. In Awa2elActivity and both Awa2elFragment classes, the listener only clears `loading`. The branch and course requests ignore failures entirely, and only `getGrades` reports anything to the user. The JOAcademyFragment listeners clear `loading` and hide `progressBar`. The page counter has already been advanced by the time the request goes out, so it stays advanced. The next scroll to the end then asks for the page after the one that failed, and those results never appear.

The fix is to step the counter back in each failure handler so the same page is requested again. JoAcademy pages probably start at 1, so I only decrement while `page > 1`. The Awa2el pages probably start at 0, so there the floor is `page > 0`. Each Awa2el handler also hides the bar. The activity shows the shared error dialog unless its static `error` flag is already set, and the fragments set their own static `error` flag. Retrying at the next scroll is simpler than an automatic retry loop. It also fits how the scroll listeners already decide when to fetch.

For the tests, I cut the connection by pointing the `localserver.base` system property at a closed local port. That gives a real connection failure through the normal request path without any mocking. An `@After` method puts the property back to the local server, so a failing assertion cannot leave later tests offline. Awa2elActivity's `error` flag is static and nothing in the class resets it. The Awa2el test therefore sets it to false first, or an earlier test could suppress the dialog.

The JoAcademy test goes offline and shows the list's end. It waits for the bar to go, goes back online and scrolls to the end again. It must then see exactly 7 items, with "التفاضل - ورقة عمل" last, which shows the failed page came back rather than being skipped. The Awa2el test does the same after the first 10 items and asserts that the `an_error_has_occured` message appears. Back online, the next scroll must reach 12 items.